The live device row binding is still typed against the LiveDeviceItem class, but the live screen now works with DeviceItem. The base binding, its import, its deviceModel field and its Javadoc need to refer to DeviceItem. That keeps the row compiling and keeps the doc accurate.

Right now DeviceLiveBindingBase imports com.dallatia.camviewplus.tv.ui.live.LiveDeviceItem and declares its protected deviceModel variable as that type. Its Javadoc also says it holds a LiveDeviceItem. The subclass DeviceLiveBinding reads this.deviceModel, casts the incoming variable for id 5, and binds expanded and title from it. So the base and the subclass have to agree on one type. The live item is now DeviceItem in the same package, so the base's field type becomes the thing that breaks the build.

I'm renaming the import, the field type and the comment to DeviceItem, calling it "the live DeviceItem" in the doc. I'm not adding an adapter or keeping both types. The subclass changes its cast and its local variable to match, and it also renames its field-change override to onFieldChange. The constructor parameters stay as they are. Other places that still use LiveDeviceItem probably need a check too. A test should confirm that setting variable id 5 with a DeviceItem returns true and refreshes deviceNameText and the selected state of statusIcon.